This DAO, which reads and writes the student allocation list, still uses the old logging and crash-reporting setup: the `app.database.Logger` class, `CrashReporter` from `common.crash`, and the static `ClassRoomAppController.applicationContext` field for getting the database handler. The rest of the data layer is moving to one crash-reporting package and one shared throwable-logging helper, and gets its context from the controller's instance accessor. This class should do the same, so it builds against that shared setup. Its query behaviour, error handling and database reuse must not change.

Today every data method in `StudentAllocationDao` follows the same pattern. It catches `Exception`, prints the stack trace, passes the message and throwable to `Logger.logThrowable`, and closes the database in `finally`. `openDatabase` reuses the current `database` while it is open. It asks `DatabaseHandler.Companion.getInstance` for a new one only when the field is null or closed, and it passes `ClassRoomAppController.applicationContext`. The imports also bring in `common.crash.CrashReporter`.

The sibling DAOs are being moved the same way, including `TechnicalDetailsDao`, `TopicDao` and `RoleAccessDao`. They log through `AppPreferences.logThrowableWithMessage`, import `CrashReporter` from `app.crash`, and build the handler from `ClassRoomAppController.getInstance()`. I could keep a thin adapter in `Logger` or keep the static context field alive for this one class. That would leave two parallel paths to maintain, and the aim is for this class to build against the shared setup. So in each catch block I swap the `Logger.logThrowable` call for the shared helper with the same arguments, point the `CrashReporter` import at `app.crash`, and switch `openDatabase` to `getInstance()`. I leave the catch structure, `printStackTrace`, `closeDatabase` in `finally`, and the reuse condition in `openDatabase` exactly as they are. I also leave the unused `TAG` local in the unallocated-count method alone, since it is not part of this work.

Some things need checking. `getInstance()` has to hand back a context that `DatabaseHandler` accepts. If it returns the application object, that probably matches what the old field held. If any DAO method can run before the application object exists, it could probably be null, and that is worth confirming. I also need to check whether `CrashReporter` is referenced anywhere else in this file. If it is, any call there should use the same method name the siblings now use, `report` instead of `log`. The logging helper has to accept a possibly null message, because `e.getMessage()` can be null.

A test should force a query to throw and check three things: the shared helper receives the throwable, the method still returns its default result, and the database ends up closed. A second test should close the database from outside and confirm that `openDatabase` fetches a fresh handle through the handler.